The train report screen still fetches its data through the old cydetor training model. The training history detail screen is moving to the shared training course repository, and the report screen should move with it. Otherwise two data paths for the same backend stay alive and can drift apart. The report must load and show exactly as it does today: the weight, muscle and fat bar charts, and the local weight records that fall between the training's start date and end date.

Today NewTrainReportPresenter lazily builds a CydeTorModel and calls its getTrainReport(trainId). It subscribes with a SimpleErrorToastDisposableObserver typed on HttpResponse<TrainReportBean>. Later it queries the local weight store for the current user, bounded by trainReportBean.startDate and endDate. Both are seconds, multiplied by 1000L and turned into date numbers with DateUtils.getDateNum(..., EnumDateFormatter.DATE_NUM). The history detail presenter is already moving to CourseRepository and its getTrainDetail2. I want this presenter on the same repository, so the old model can eventually go.

The swap is small. I import app.train.CourseRepository, construct it lazily in place of CydeTorModel, and call getTrainReport2(trainId). I'm assuming it still returns an observable of HttpResponse<TrainReportBean>, because the observer and its onNext handling stay untouched. That needs a look when I open the repository. For the date bounds I drop the explicit EnumDateFormatter.DATE_NUM argument and use the one-argument getDateNum. That is only correct if the default format matches what the weight records are stored under. I need to confirm the default in DateUtils. If it differs, the query silently returns no rows and the weight chart comes up empty with no error. The EnumDateFormatter import may then be unused.

A test should stub the repository to return a known TrainReportBean. It should assert that the weight query receives the user id and the start and end date numbers in the same form as before. A report whose start and end fall on the same day must still match that day's records. The bar bean lists should come out with the same values as under the old model.